Toasts across the app go through a helper class named ToastManager2, and the name makes callers unsure whether an older variant is still around. Every call site should use a single toast helper under the plain name ToastManager, with toast behaviour left exactly as it is.

In NextPageClickListener, when NetworkUtil reports no network, the code shows the NetWorkAnomaly string through ToastManager2.getInstance(activity).showToast and then calls listView.finishLoad(). It changes only the class name, not the behaviour. A ToastManager2 toast call also appears in the previous-page, load-more, pull-refresh, send, login, page-jump and image-upload listeners, and in CommonActivity. Some of these pass an Activity to getInstance and some pass the application context. I keep each argument as it is and change only the class name.

A forwarding alias would keep the confusing name alive, so I rename the class in the util package and update every import and call site at once. I still need to check that getInstance and showToast keep the same signatures after the rename, and search for stray references to ToastManager2. No new test logic is needed. A clean build proves every caller resolves, and a quick offline check that the network-anomaly toast still appears before finishLoad covers behaviour.